The method names on the topic content view contract don't match what the implementations do. "showLoading" refreshes topic info, "hideLoading" opens the article editor, "restoreState" launches login, "onRangeChanged" displays follower and article counts, and "showError" fills in the logged-in user's avatar. Rename them so the contract says what each one does, so that future readers and implementers don't misuse them.

Today TopicContentView declares showLoading, hideLoading, showError, showPublishSuccess, onRangeChanged and restoreState. None of those match what the activity, LastLabTopicContentFragment or TopicContentPresenter use them for. hideLoading starts ArticleEditActivity with request code 10. restoreState builds a LoginActivity intent carrying replay arguments and uses request code 20. onRangeChanged is called with the topic's follow-user and article counts, yet its parameters are named oldSize/insertCount, and the activity names them listSize/followCount. showPublishSuccess fires after a report. The names look like leftovers from a generic list view, which makes the presenter hard to read.

I'll rename each method to match its behavior: onTopicLoaded, openArticleEditor, showLoginUser, showReportSuccess, showCounts(followUserNum, articleNum), and startLogin(args). I'll update the javadoc too. I won't change behavior or signatures beyond the names. Every implementer and caller has to follow: both views, the presenter (including onPublished becoming onReported), and stale comments such as the spinner note. There may be other implementers, so I should grep for them. A compile plus a test that showCounts receives followUserNum first and articleNum second should cover it.